In HotelDetailsMapDelegate, several overridden listener callbacks (the user-location object listener and the panorama search listener) still use meaningless parameter names like p0 and p1. Give these parameters descriptive names so the code reads clearly and is easier to maintain.

The delegate implements a user-location object listener with onObjectRemoved and onObjectUpdated, plus a PanoramaService.SearchListener with onPanoramaSearchError. Their parameters are named p0 and p1, which says nothing about what they hold. These names are probably just the placeholders the IDE fills in when it generates an override. All three bodies are empty, so nothing reads the parameters, and renaming them cannot change behaviour. I am choosing userView for the UserLocationView, event for the ObjectEvent, and error for the Error, to match the types.

Kotlin lets an override rename its parameters. The compiler may warn about named-argument mismatches if a caller uses named arguments on these callbacks, but the map SDK calls them by position, so that should not matter. No other code refers to these names, and no test is needed for a rename. I will leave the other callbacks alone unless they also carry placeholder names, which still needs a look.